The armor test only checks the shape of each material's protection: boots match the helmet, and the chestplate beats the helmet. A material whose protection numbers drift, get swapped between materials, or are scaled wrongly still passes as long as that shape holds. I want the test to fail whenever any armor piece's protection differs from its intended per-slot value, for every material, just as durability is already checked exactly per slot.

Right now the loop walks ARMOR_MATERIALS by value. For each of the four slots it checks the slot, that the piece shares its material, and exact durability (base[i] times a multiplier read from the boots). Protection is only checked by two comparisons after the inner loop. So durability is pinned but protection is not. To pin protection, I need a known value per material and slot. Unlike durability, these do not come from one base row times a multiplier: the chestplate/leggings ratio is not constant across rows. So I keep an explicit table of ten rows, written feet to head. Each row has to line up with the right material, so I switch the loop to an index m and fetch the name with ARMOR_MATERIALS.get(m). This probably means ARMOR_MATERIALS is a List with exactly ten entries in the same order as the table. I still need to confirm that order, because a mismatch would make the test fail wrongly or point at the wrong material.

The slots array runs head, chest, legs, feet, while the table runs feet to head. So the lookup is protection[m][3 - i]. That is easy to get backwards, and the assertion message naming the material and ARMOR.get(i) helps spot it. Once exact values are asserted, the two relational checks add nothing: equal boots and helmet, and a larger chestplate, both follow from the table. So I drop them rather than keep redundant assertions. Durability checks stay as they are.